Event bus usage is inconsistent across the codebase. Some classes, such as GoodsListActivity, register and subscribe through EventCenter and EventSubscriber. Others use terse calls like jg0.c_2.b().k(this) with a @jg0.k annotation. Readers can't easily tell these all reach the same bus. Every subscriber and poster should use one clearly named default bus and subscribe annotation, with behaviour unchanged.

Right now GoodsListActivity registers in its setup path with EventCenter.getInstance().register(this). On destroy it checks isRegistered before calling unregister. It receives RefreshSelfSuccessEvent through an @EventSubscriber(threadMode = ThreadMode.MAIN) method that calls loadDiscountInfo(). Other classes reach the bus through jg0.c_2.b() with the single-letter methods d, k, m and f, or through a bare @k or @jg0.k annotation. This all probably lands on one shared instance, but nothing in the names makes that clear. I want every call site to use EventBus.getDefault() with register, isRegistered, unregister and post, and the @Subscribe annotation from the eventbus package. Keeping ThreadMode.MAIN from org.greenrobot.eventbus means delivery stays on the main thread.

The main risk is that EventBus.getDefault() and EventCenter.getInstance() are not the same instance. Posters that are still unconverted would then stop reaching this activity. So I need to confirm that whoever posts RefreshSelfSuccessEvent moves over too, and that nothing still registers through the old entry points. The isRegistered guard in destroy has to stay, so destroying without a prior register does not throw. A test should register the activity, post RefreshSelfSuccessEvent on the default bus, and check that loadDiscountInfo runs on the main thread. It should also check that after destroy, isRegistered(this) is false.